Every C-Bus command class builds on QueuedCommand, but each one names the shared fields differently (frame, packetText, commandText; replyType, flags). It also takes a CBusPacket in its constructor. Bring them all onto one consistent base API so the commands read alike and compile against the shared base.

Right now CBusEnableSetCommand takes a CBusPacket and passes it to super. Its build method writes the encoded string into frame and sets replyType to 0, next to address, data and length. Sibling commands do the same job with packetText, commandText, packet and flags. The base class is meant to own one field set, so these per-class spellings mean the subclasses no longer line up with QueuedCommand. I'll use one convention throughout: the constructor takes a CommandSource, the wire string goes into packet, and the zero reply setting goes into responseLines.

The enable-set encoding itself doesn't change. It is still "\\05", the address, "00", then "02" with the command and level, and length stays 3 to match the three payload bytes. Other files need the same rename, and media transport's header helper becomes buildAddressByte. It's still worth a check that nothing outside these classes reads the old names. A test should build an enable-set command and confirm packet, responseLines = 0 and length = 3.